The web screen, for example the privacy policy opened from settings, never puts the loaded page's title into its title bar, so users cannot tell which page they are reading. The title bar should show the current page title, and its arrow should close the screen.

LoggingChromeClient works in modes: mode 0 consumes JS alerts and prompts silently, the other modes log them, and mode 1 also logs console messages and loading progress. File chooser requests are consumed in every mode. Nothing here reacts to a page title, so the web screen gets no signal to update its label. I am adding a mode 2 for the web screen's client. It overrides onReceivedTitle, calls super first, and only when mode is 2 does it invoke ActionTask with action 17, the title and view?.context. Routing through ActionTask probably fits how the rest of the app dispatches screen updates, and it keeps the client from holding a reference to the screen. The title may be null and the view may be null, so both pass as nullable.

I still need to check that the web screen builds this client with mode 2, and that ActionTask action 17 sets labelText on the binding. The arrow in iconView also has to finish the activity. The test should fire onReceivedTitle with "Privacy policy" on the client that the screen installed. It should then assert that labelText shows that text, click iconView, and assert that the screen is finishing.